The settings screen's toggle-group listeners (today number style, days number style, week number, first and second text format) do not line up with the Material toggle group's checked-button callback. Their handler is named `a` and takes only the id and the checked flag, not the group. The activity's button fields also have names that don't match their toggle ids. The listeners should implement the real callback so style and format choices are saved when tapped. The field names should match the toggles they refer to, and existing saved preferences must keep working.

In TodayStyleToggleListener, the handler is `a(int checkedId, boolean isChecked)` and is marked `@Override`. The `MaterialButtonToggleGroup` listener interface declares `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. So this method either fails to override anything or depends on an unclear signature. Either way the group probably never calls it. The body itself is sound. When `isChecked` is true, it compares `checkedId` against the transparent, filled and stroked toggle ids in turn. For the match, it checks the activity button, stores `today_number_style_chosen_switch`, sets its `_styleSwitch_state` flag to true and saves the cell layout. For every other style it unchecks the button and clears the flag, so exactly one flag stays true. Uncheck events are ignored.

The fix is to rename the method to `onButtonChecked` and add the leading `MaterialButtonToggleGroup group` parameter, leaving the body's logic alone. I could keep `a` and add a forwarding method. But that leaves a confusing second entry point, and the `@Override` on it would still be wrong. The same rename applies to the sibling listeners for days number style, week number, and first and second text format, so they all match one callback. The `group` argument goes unused because the listeners already reach the buttons through the activity.

At the same time I'm renaming the activity fields to follow their ids. For example, `todayNumberTransparentButton` becomes `todayNumberTransparentToggle`, and `transparentStyleButton` becomes `daysNumbersTransparentToggle`. This means the activity's field declarations and every place it assigns them need updating too, which still needs a look. The preference key strings and the `R.id`/`R.layout` references stay exactly as they are, so stored choices keep restoring. Because nothing persisted changes, no migration is needed.

A test should check that each toggle in the today group ends up with its own flag true, the other two false, the chosen-switch id set to that toggle, and `today_cell_style_layout` set to its matching layout. It should also check that an uncheck event writes nothing, and that the week-number listener still keeps the chosen id after an uncheck.